When a remark is sent successfully and its row is no longer in the bottom list, for example because it has scrolled out of view or the list has been rebuilt, the success handler fails partway. The rest of the success bookkeeping should still run whether or not the row is present.

On success, `RemarkSendCallback` shows a toast and then looks up the row with `activity.bottomListView.findViewWithTag(remark.getUniTag())`. It casts the result to a `RelativeLayout` and hides its `pb_sending` spinner and `iv_error` icon. `findViewWithTag` returns null when no child carries that tag, which happens when the row has been recycled or scrolled off. The next call on `rl` then throws a NullPointerException. The `try` around it probably catches that, but the jump skips the later work: clearing `remarkList.isCache` and adjusting `atPos`.

I only want to skip the view updates when the row is absent. So I'm guarding them with a null check on `rl` and leaving everything after it alone. Moving the state updates above the lookup would also work, but it reorders logic I'd rather not touch. A test should send a remark whose row isn't attached and check that `isCache` becomes false and `atPos` is still updated.